Game download bookkeeping breaks when more than one download is running or when a list row has been recycled. A failure report names whichever game this adapter started last, not the game that failed. The failed game also stays flagged as downloading, and its task is never cleared from the download manager. When a download completes after its row has scrolled away, the task stays registered and the follow-up resource handling never runs. Failures and completions should be attributed to the right game and cleaned up even when no view holder matches.

Today `error` reports a failure using the adapter's `game` field. `startDownload` overwrites that field on every call, so with two downloads in flight the report carries the title of the most recent game, not the one whose task failed. Nothing in `error` clears that bean's downloading flag or calls `GameDownloadManager.removeTask`, so the failed task lingers. In `completed`, the code returns early when `getViewHolder(task)` is null. That skips `removeTask` and the lookup that starts the resource step, all because the visible row no longer matches.

I don't want to keep a map from task to game in the adapter. `completed` already finds the bean by comparing its resource URL with `task.getUrl()` over the loaded games, so I'll do the same lookup for errors in a small helper that walks `GameDataLoader.getInstance().getAllGames()`. It guards against a null URL and returns null when nothing matches. In `error` I report and call `setCurrentDownloading(false)` only when a bean is found, then call `removeTask(task.getId())` either way. In `completed` the holder check will only decide whether `onDownloadStart` gets called. Removal and the resource step go ahead regardless. The `game` field stays, so I'll fix its comment: it now only records the last game started.

Edge cases: a bean without a URL is never matched, and if two beans share a URL the first one wins. A test should start downloads for two games, fail the first, and check that the report carries the first game's title, that its flag is cleared and that its task is removed. A second test should complete a task with no matching holder and confirm it is still removed and the resource handling still runs.